The audio track adapter needs a name and shape that match the video track adapter being added next to it. Its name, `AudioTrackAdapter`, does not say it handles media tracks. That reads oddly beside a video counterpart and beside the separate text track adapters. Its quality lists also accept nulls, although the qualities in them are always real objects. The wanted result is a consistently named audio media track adapter whose quality lists cannot hold nulls.

Today the class is called AudioTrackAdapter. It listens to a MediaTrackBridge and implements MediaTrackImpl.Adapter<AudioQuality>. In createAudioTrack it builds its `qualities` and `activeQualities` as lists of nullable AudioQualityImpl, even though every entry is a constructed quality. A video adapter is being introduced with the same structure under the name VideoMediaTrackAdapter, and it uses non-null VideoQualityImpl lists. I rename the audio class to AudioMediaTrackAdapter so the pair reads symmetrically and stays distinct from the text track adapters. I also tighten its two quality lists to non-null element types, which matches the video side and removes pointless null handling downstream.

This is a rename and a type tightening, not a behaviour change. Everything that references the old name needs updating, probably the place that creates the adapters for a media track list, and the build will flag any I miss. I should check that nothing adds a possibly-null quality into those lists, since that now fails to compile. Whatever consumes them, likely the AudioMediaTrackImpl constructor or QualityListImpl, should accept non-null elements. `targetUids` stays nullable for now. A test should confirm that an audio track built from a bridge still exposes the same qualities and the same active quality.